The holder of the application context has an unclear name. It is a class called i_2 in the package k.h.f.c.c.b1, with a static field j. Every caller, from SDK initialisation and the bridge loader to the host start-up code and the tests, has to reference that cryptic name. It should become a clearly named, discoverable holder under the app's own common package, with a readable field name, so the code that depends on it is understandable.

Today the application context lives in a static field j on i_2 in k.h.f.c.c.b1. Its doc comment says the host app sets it once at start-up. GDT SDK initialisation reads it in SdkInitializer. AdBridgeLoader picks it over the page context when a cache effective time is non-zero. HostAppExample and TestHost assign it from RuntimeEnvironment.getApplication(). GdtAdLoaderTest and AdCacheLoaderTest pass it as the context for native feed, interstitial, reward video and splash requests. The behaviour is fine; the name is the problem. I'm moving the class to app.core.common as AppContext and renaming j to context, keeping it a plain public static Context so nothing changes at runtime.

A wrapper or getter would touch more call sites for no gain. Keeping the field public means every user only needs its import and reference updated. In this test file, that means swapping the import and the two i_2.j arguments in loadsHandTheirEntities and the error-path test. Every other reference has to move in the same step, or the build breaks. I should also search the whole project for any remaining k.h.f.c.c.b1 imports. No new test is needed. The existing Robolectric tests already cover the context being set by TestHost and used by the loaders, and they should pass with the same expected logs.